The configuration manager still builds its working copies as raw ArrayLists and casts iterator results back to TenantCrawlConfiguration, even though the lists are already typed. This produces unchecked-conversion warnings and clutter that hide real problems. The code should be fully generic, with no raw types or redundant casts, while add and remove behave exactly as they do now.

When adding a configuration, the manager copies list.getConfigurations() into a new raw ArrayList, or starts an empty raw one. It then drops any entry with the same tenant and activity so each pair appears at most once, and appends the new one. Removal copies the list the same way. removeTenantCrawlConfigurationFromList walks an Iterator<TenantCrawlConfiguration> but still casts each it.next() to TenantCrawlConfiguration. The raw constructors cause unchecked assignments to List<TenantCrawlConfiguration>, and the cast adds nothing. I'll use the diamond form so the element type is inferred, and drop the cast. Nearby classes have the same kind of noise (redundant casts on cache gets and DTO chains, boxing in a log argument) and get the same treatment, but they don't affect this file.

This is a type-level cleanup only. The runtime objects stay plain ArrayLists, and the matching and it.remove() logic stays the same. Edge cases stay as they are: a null configuration list on add still yields a fresh list, and removing an unknown pair still throws UnknownTenantCrawlConfigurationException. Existing tests of add, replace and remove should pass as they are. At most, a test could pin down that adding an existing tenant/activity pair leaves one entry, placed last.